The Android upload event code is hard to read. The top-level value that registers the dispatcher as the native bridge's event sink has a meaningless name, and the progress clamp wraps its literal bounds in needless casts. I want it readable with unchanged behaviour.

At load time the file runs a block that calls AndroidUploadNativeBridge.setEventSink with androidUploadEventDispatcher and stores the result in a top-level val called runBlock1. The val exists only to trigger that side effect, and the name says nothing about its purpose. I'll rename it to eventSinkRegistration so its role is clear without relying on the comment above it. The block itself and its run-on-load timing stay as they are. I still need to search for any other reference to runBlock1. I expect none, since the value is never used for anything.

normalizeProgress compares progress against `0 as Number` and `1 as Number`. The casts add noise, and I'd rather compare against the plain literals 0 and 1. That probably relies on the Number comparison operators the project already uses accepting integer literals, so I'll confirm it compiles. The clamp logic stays the same: values below 0 return 0, values above 1 return 1, and anything else passes through. That includes the exact bounds 0 and 1, because the comparisons are strict. A small test should cover -0.2 giving 0, 1.4 giving 1, 0.5 unchanged, and both exact bounds.